The token DAO has no way to list the tokens of a single platform, remove one token by its contract, or set one token's balance. Callers have to load or rewrite the whole token list for these common per-token and per-platform operations. Those three operations are wanted.

Today the token DAO can fetch one token by contract, update whole lists of tokens, and delete every row from the token table. It cannot filter by platform, delete a single token, or change just one token's balance. Code that needs these probably pulls the full list and filters or rewrites it in memory, which is wasteful and can overwrite other columns. I want three targeted queries: a platform-filtered select ordered by `order` so the display order stays the same as elsewhere, a delete keyed on contract, and a balance update keyed on contract. Narrow SQL queries fit better than reusing the entity-based updateTokensList. That method replaces whole rows, while a balance refresh should touch only the balance column.

All three are suspend functions, matching the surrounding methods. The generated implementation needs matching prepared statements for the delete and the update. An update or delete on a contract that does not exist should simply affect no rows. `order` must stay backquoted because it is an SQL keyword. Tests should check platform filtering and ordering, that deleting one contract leaves other tokens untouched, and that the balance update changes only the balance.